The Unity Engage wrapper no longer builds against the updated SDK core interfaces. Its rewarded-video failure callback and the adapter list it builds no longer fit what the SDK expects. It needs to compile again, and Unity must still see the same failure messages and adapter behaviour.

The wrapper's rewarded-video listener overrides a method called `failed()`. That callback now appears to be `onFailed()` in the SDK listener interface, so with the `override` modifier the class no longer compiles. I will rename the override and keep its body as it is. It still logs, serializes a `PassError` with `CallbackPayload.gson`, and reports through `sendMessageError`. Unity should keep receiving the error on the same identifier and handle it exactly as before.

The adapter-setup path parses the numeric codes from Unity into `listAdapter` and collects `IronAdapter` values into `lsAdapters`. That variable is declared as `MutableList`, but the code it is passed to probably wants an `ArrayList` now. The call site still needs a look to confirm this. I could copy the list into a new `ArrayList` at the call site, but declaring the local as `ArrayList` is simpler and avoids the copy. A `List` parameter such as `IronAdapterList` still accepts it. The known `NullPointerException` when `adapters` parses to null stays as it is.

A test should check two things. First, a rewarded-video failure still reaches Unity as an error message. Second, each adapter code still maps to the same adapter.